The dispatcher abstraction that executors and executor factories take is typed as ThemeColors. That name says nothing about coroutine dispatchers, misleads readers and anyone wiring dependencies, and invites aliasing like "ThemeColors as DispatchersProvider". It should carry a name that matches its role everywhere it is used.

Right now MyCouponsExecutorsFactory takes a dispatchersProvider typed as app.dispatchers2.ThemeColors. It passes a ThemeColors into the inner MyCouponsExecutor, which hands it on to the SuspendDelegationExecutor base. The parameter names already say "dispatchers". Only the type name is wrong, and the same mismatch shows up across many executor factories and executors. In at least one place it is papered over with an import alias. The fix is to use the AppDispatchers name consistently, at the source and at every reference. Another local alias would only hide the problem file by file.

In this file that means changing the import, the constructor parameter type and the inner executor's parameter type. Parameter names and the behaviour of handleIntent stay the same. The type's declaration in app.dispatchers2 and the other call sites are being renamed together. I still need to check DI bindings, test fakes and any leftover alias imports that refer to the old name. The compiler is the main check: the build should succeed with no remaining references to ThemeColors. Existing executor tests should pass unchanged, since only the type name differs.